When a notification row is reused for a "news" notification that has no image, it can still show the picture from the item that was bound to it before. The wrong image then sits next to another notification. Rows without an image should show the no-image placeholder, never a stale picture.

In NotificationAdapter, when notifyItem.image is null or empty, the no-image branch only sets the visibility of binding.image. Only "news" notifications keep the view visible, and nothing is loaded into it. Because the holder is recycled, the ImageView keeps whatever bitmap the last Picasso load put there. A Picasso request that is still in flight for the old item can also land after the rebind. So I cancel any pending Picasso request on that ImageView and set R.drawable.no_image. That covers both the stale drawable and a late callback. The visibility logic stays as it is. Simply clearing the drawable would leave a blank box, and I want the placeholder that NewsAdapter already uses.

NewsAdapter2 has the same gap, so it gets an else branch that cancels and sets the placeholder. NewsAdapter already sets no_image but doesn't cancel, so it needs the cancel call added. A test should serve a real bitmap through a stubbed Picasso, wait until the row shows a BitmapDrawable, rebind the same holder to the imageless item, and assert the drawable is no longer a BitmapDrawable.